The server configuration class calls the trace facility with bare numbers for its verbosity levels (15, 7, 3, 2) and with a bare 256 for the output flag. A reader cannot tell which number means trace, info, warning or error, and the values could drift from the trace class's own definitions without anyone noticing. Every trace check and write in this class should use the trace class's named levels and output flag. This makes the logging intent readable and keeps it consistent with the rest of the server. Logging behaviour should not change.

Every tracing site in this class follows the same pattern. A `trace.doTrace(n)` guard wraps a `trace.write(n, ...)` call, and n is a literal. Entry/exit and detailed diagnostics in `loadServerConfiguration`, `checkForDuplicateInstance`, the failover IP lookup, `ComponentInfoUpdate.run` and the attribute loop use 15. The configuration summary, `reinitServerParams` and `printServerParams` use 7. Recoverable conditions like the bind-address failure, a possible second instance, a started backup node, missing runtime/component/map rows and unknown parameters use 3. Caught exceptions that print a stack trace use 2. Separately, the trace-level setup calls `trace.setOutFlag(256, ...)` before `setLvl(TRACE_LEVEL, ...)`.

Nothing is broken at runtime. The problem is that the numbers carry meaning only by convention. Someone reading `doTrace(3)` has to know that 3 means warning, and nothing connects the literal to the trace class. The trace class exposes named constants for these levels and for file output: `LEVEL_TRACE`, `LEVEL_INFO`, `LEVEL_WARN`, `LEVEL_ERROR` and `FILE_OUT`. Using them documents intent at each call site and keeps this class tied to a single definition.

The mapping is 15 to `LEVEL_TRACE`, 7 to `LEVEL_INFO`, 3 to `LEVEL_WARN`, 2 to `LEVEL_ERROR`, and 256 to `FILE_OUT`. The replacement is only neutral if each constant has exactly the value of the literal it replaces, so I need to confirm those values in the trace class before relying on them. This matters more because `TRACE_LEVEL` is built with `|=` from the configured value. That suggests the levels may act as bit patterns rather than plain ordinals; 15, 7, 3 and 2 would fit nested masks. If any constant differed, messages would silently appear or disappear at a given configured level. I could have introduced local private constants in this class instead. That would just make a second set of definitions that could diverge, so using the trace class's own names is the better choice.

Each guard and its write must change together, so the level passed to `write` always matches the level checked in `doTrace`. A mismatch would gate a message on one level and tag it with another. I am also careful to keep each call's category the same: the configuration summary stays at info and does not become trace, and the "Another server Instance may be running" message stays at warning. A few comments still say "Failures are only traced at level 2". They remain true if `LEVEL_ERROR` is 2, so I leave them alone rather than widen the change. `TRACE_LEVEL` itself and the `setLvl` call are unchanged.

No logic, SQL, control flow or exception handling changes. The change is confined to arguments of trace calls in this one class, and no other file needs to change as long as the constants already exist with the right values. Other classes probably still use raw numbers and could get the same treatment later, but that is outside this change.

A test should fix the equivalence. It should assert that `Trace.LEVEL_TRACE`, `LEVEL_INFO`, `LEVEL_WARN`, `LEVEL_ERROR` and `FILE_OUT` equal 15, 7, 3, 2 and 256 respectively. Ideally it would also configure a trace at a warning-level setting and check that a warning write from the parameter loop is emitted while a trace-level "Entering" message is not. This guards against anyone later renumbering the trace constants without noticing the effect here.